DialogCallback carries a ChatActivity kind that nothing in the app constructs, and it ties this class to the chat screen and its adapter. The unused chat branch should go, leaving DialogCallback serving only the deal details and settings dialogs, with their behaviour unchanged.

Today DialogCallback picks its action in onClick by the kind it was built with. Kind 0 reports a deal from DealDetailsActivity. Kind 1 casts the target to ChatActivity and calls mChatRvAdapter.v(), a member whose purpose is unclear. Everything else falls through to logout on SettingActivity's configPresenter. As far as I can tell the chat screen never builds this callback, so kind 1 and its constructor are dead, yet they still force an import of ChatActivity.

I'll move that branch and its constructor, unchanged, into a separate holder class that is listed as not compiled, rather than deleting it outright. That keeps a record of it without leaving it in the build. I'll keep the else route for settings so kind 2 behaves the same, and fix the doc comment to describe two kinds. I still need to search for any caller of the ChatActivity constructor. A test should check that kind 0 still reports and kind 2 still logs out.